The screen that previews the images pulled out of a PDF, where the user pages through them, deletes some and saves the rest, no longer builds against the shared helpers and libraries it depends on. Several of its calls use names that are unclear or no longer exist: the toast helper, the rate-us prompt, the system-UI helper, the single-click extension's package, and a few RecyclerView and LiveData calls. The screen should build again against the current APIs and behave exactly as before for snapping, previous/next, delete, and the save flow.

Right now the activity uses calls whose names are unclear, alongside calls into shared helpers that have since been renamed or moved. On the RecyclerView side, the snap helper is built from `p_2()`, the list is moved with `listView.l1(currentPosition)`, the scroll listener is attached with `listView.l(...)`, and `SnapScrollListener` asks the layout manager for a position with `manager.i0(middleView)`. The two LiveData observers on `viewModel.error` and `viewModel.saveStatus` go through `.h(this)`. From how they are used, these read as the standard APIs: a pager-style snap helper, jump to position, add a scroll listener, position of a view, and observe. So I'll rename each to that standard call and change nothing else.

The other part of the problem is the project's own APIs. The single-click extension now lives in `app.extensions`, and the system-UI helpers are meant to be imported as members of `SystemUiUtils` and called on the activity, as the split screens are also being switched to do. So `setSystemUiFlags(this, true, true)` becomes `setSystemUiFlags(true, true)`. `addStatusBarPaddingToToolbar` stays qualified through `SystemUiUtils`, as it is in the split screens. The toast helper's `showRes` becomes `show`, which matches the other screens, and the rate-us entry point is now `RateUsActivity.launchIfEligible(this, 2)`. I keep the argument `2` as it is and only follow the new name. I should confirm that `launchIfEligible` still applies its own eligibility check rather than always launching.

For the snap helper I want a plain `PagerSnapHelper`. The field is typed as `SnapHelper`, and `attachToRecyclerView` and `findSnapView` are the only calls made on it, so the concrete type is the only thing that changes. For moving the list on previous/next and after a delete, I use `scrollToPosition` rather than `smoothScrollToPosition`. The current code jumps, and the snap listener only reports when the scroll state goes idle and the snapped item has changed. An animated scroll would make that listener fire too and call `updatePageState` a second time, which is a behaviour change I don't want. For the adapter, I switch from assigning `adapter.data` to `setNewInstance(intPaths)`. This is probably the adapter library's supported way to replace the list, and it probably notifies the adapter too. It runs before the adapter is attached, so either way the first layout sees the paths.

The edge cases stay as they are. A missing `paths` extra still gives an empty list. Delete still refuses to remove the last remaining image and shows the tips toast. After a delete, `currentPosition` is clamped to `adapter.data.size - 1` and the list is moved there. Previous is disabled at position 0 and next at the last item. The save-success path still starts `MainActivity` and posts `navigateAfterSave` 100 ms later on the main looper.

Other files move with this one. The split and split-success screens switch to the same member-style system-UI calls and the `app.extensions` import, and the viewer switches to member-style system-UI imports. The `ToastHelper` and `RateUsActivity` signatures need to match what I call here, and `SystemUiUtils` has to expose `setSystemUiFlags` in the form I'm importing. I still need to check that the adapter type really provides `setNewInstance`.

For tests, tapping next then previous should move the list and update `icon3` and the next button's enabled state at both ends. A swipe that settles on a new item should update `currentPosition` exactly once. Deleting down to one image should show the tips toast and leave one item. A successful save should show the success toast and then reach `navigateAfterSave`.